On the comic bookshelf tab, the deleteCollection listener outlives the fragment's view and piles up each time the view is recreated, causing repeated reloads. Also, the delete/edit action opens even when the shelf holds only one entry; it should show "无编辑内容" instead.

Today the fragment registers its deleteCollection listener on LiveEventBus with observeForever and never removes it. Each time the view is created, another observer is added. A single event then calls mViewModel.reqShowCollection several times, even when the tab is gone. Switching to observe(getViewLifecycleOwner(), ...) ties the listener to the view, so it is dropped on view destruction and there is one per view. I prefer this to pairing observeForever with a manual removal in onDestroyView, which is easy to get wrong. Events posted while the view is stopped may be delivered late, or merged, once it is active again. That is acceptable because the handler only reloads.

In delete(), the guard only rejects an empty adapter list. The shelf data probably always carries one non-editable entry, so a single item means there is nothing to edit. I am tightening the check to list.size() <= 1. This is worth confirming against how the adapter data is built. A test should cover that a list of one item triggers the toast and returns, that two or more items proceed, and that a single post runs one reload after the view has been recreated.